The app can crash around the current user's session. This happens when the user is cleared, or when the activity goes away, while asynchronous work is still running. A reservation fetch can come back after the cached user is gone. A vehicle fetch can put a vehicle back after the user no longer has one. A ride-ended checkpoint callback can try to navigate with no activity present. Each of these cases should be ignored quietly instead of crashing or leaving stale state behind.

Right now the reservation path assumes cachedCurrentUser is non-null. The comment says setCurrentUser sets it before we get here. That only holds on entry, though. The getReservation callback runs later and dereferences cachedCurrentUser again to set the reservation id. By then the user may have been cleared, so this can throw a NullPointerException. I'm adding a null check before the call and a second one inside the lambda, which returns Unit.INSTANCE early. I'm not trying to cancel the reservation request, because its callback style gives me nothing obvious to dispose. Checking at both points is the smallest fix.

In setCurrentVehicle, if a vehicle was already absent, a move to NO_VEHICLE hits the "same vehicle, do nothing" early return. A vehicleObserver subscription still in flight would then complete and fill cachedCurrentVehicleBase anyway. So whenever the new id is NO_VEHICLE, I dispose the observer and null it out before the equality check. That way it runs even when the ids match. Other paths that replace the observer probably need a look to confirm they also dispose the old one.

The RIDE_ENDED checkpoint callback passes activityAccessor.getCurrentActivity() to Navigation.findNavController. If the activity is null, that fails, so I return early instead. The survey then just isn't shown, which seems better than crashing.

Tests should cover three cases: clearing the user before a reservation callback fires, setting NO_VEHICLE while a vehicle fetch is pending and checking the cache stays empty, and a checkpoint callback arriving with a null activity.